The network-type picker on the add-order screen should use the project's newer bottom action sheet widget rather than the old one. The sheet must still show "网络制式" as its title with a "取消" cancel button and the choices "G网", "C网", "双模". Selections must still reach the existing item-select listener, so the order form keeps working.

Today showNetWorkTypeDialog in AddOrderActivity builds an ActionSheetDialog from the view.actionsheet package, passing ActionSheetType.ActionSheet, and attaches an AddOrderItemSelectListener for the three network types. The new sheet lives in view.alertview. It has a constructor with the same argument order: title, message, cancel, destructive items, other items, context, style, listener. Its style enum is named ActionSheetStyle and has an ActionSheet constant. So the call site needs only two changes: switch the two imports to the new package, and pass ActionSheetStyle.ActionSheet where ActionSheetType.ActionSheet was passed. I keep the null message and null destructive array. The new dialog hides the message view when the text is null and skips a null item group, so both are handled.

The new dialog passes an OnItemClickListener and calls onItemClick(dialog, position) after dismissing. I still need to check that AddOrderItemSelectListener implements the new OnItemClickListener. With no destructive items, positions start at 0, so index 0 should map to "G网". Cancel is a button tagged -1, so the listener must ignore -1. A test should confirm that choosing each entry sets the matching network type and that cancel changes nothing. Other screens probably still import the old package and may need the same switch.